The inland X-product confirm page's RN manager still points at flight utilities, senders, RN bridge and container classes, and widgets by their old package locations. It also depends directly on the concrete confirm fragment class. Those classes are being moved into the reorganized component and order modules, so the manager has to follow them and talk to the page through its shared page contract. A separate bug needs fixing at the same time: every reply sent back to RN carries an empty messageToken. Replies should carry the token from the page's init data, so the RN side can match them.

Right now `RnConfirmManager` imports its helpers from the old layout. JSON access goes through `FlightCommUtil.getFromJSON`/`putToJSON`, exception logging through `FlightLogUtil.logException`, URLs and common helpers through `ctrip.android.flight.view.common.util`, and the scroll view through `view.common.view`. The coupon check calls `FlightCommonSender.getIns().sendCheckAdditionalCouponRN(...)`. The flight side is being split into `component`, `order` and plain `util` packages, and the presenter and `ConfirmPageDataHelper` are moving to `FlightJsonParser` and `FlightExceptionLogUtil`, and `FlightInlandUseCarCache` to `FlightExceptionLogUtil`, as well. This manager has to follow or it will stop compiling.

The bigger coupling is `confirmFragment`. `bindViews` casts `args[1]` to `FlightInlandConfirmXFragment`. The manager then uses it in two ways. It calls plain fragment methods, `getChildFragmentManager()` when removing the RN fragment and `getActivity()` before opening the float layer. It also calls page actions: `setSubmitClickable`, `reSendModifyOrder` and `dismissXConfirmPageSelf`. `ConfirmXPresenter` is already switching to `FlightInlandConfirmPageInterface` for the same argument, so the manager should stop naming the concrete fragment too. I'll keep the field as `CtripBaseFragment`, which covers the fragment-manager and activity needs. At the three page-action sites I'll cast to `FlightInlandConfirmPageInterface`. I could keep two fields, one per type, but `args[1]` is already cast once for `rnInterface`, and the same object then fills three roles. A single field with narrow casts at the call sites keeps `bindViews` as it is. The cost is that if a caller ever passes a fragment that doesn't implement the page interface, the failure shows up as a ClassCastException when the RN call arrives, not at bind time. That is probably acceptable, since the only caller is the confirm fragment itself, but I should confirm that.

The coupon sender is moving to `FlightCouponSender.getInstance()`, and its `sendCheckAdditionalCouponRN` takes one extra boolean before the callback. Both handlers, the one gated on `isFromOrderConfirmRNPage == 1` and the plain one, will pass `false`. I still need to read what that flag controls in the new sender and make sure `false` matches the behaviour the old call had. Otherwise this reorganization quietly changes the coupon check.

On messageToken: the field starts as "" and nothing ever assigns it. The javadoc on `replyToRn` even says so, which means every reply sends an empty token plus `timeStamp`. The init data built in `pageData.getInitData()` already contains the token. `ConfirmPageDataHelper` fills `mMessageToken` from `orderMessageToken`, and the init JSON probably serialises it under "messageToken". I need to check that key against the model. I'll read it with `optString` right after fetching the init data when the RN fragment is created. `optString` returns "" when the key is absent, so a missing token still produces the same empty value as today. A null `data` would already fail on the `data.toString()` storage call that follows, so reading the token first adds no new failure mode there. The javadoc needs updating to describe the new behaviour.

Everything else is a mechanical rename: the `FlightRNFloatLayerActivity` and `RNFlightNativeMethod*` imports move to the component hybrid packages, `FlightCommonUtil` and `FlightUrls` move under `util`, and `FlightProxyScrollView` moves under `widget`. I'll drop the `FlightInlandConfirmXFragment` import entirely. I should also search for other users of the old `FlightCommonSender` method.

A test should check that a reply from `replyToRn` carries the messageToken from the init data when the key is present, and an empty string when it isn't. It should also check that the traceCode-check handler, with a true flag, re-enables submit and calls `reSendModifyOrder` on the bound page, and that `dismissPage` reaches `dismissXConfirmPageSelf` through the interface.